Tests that load pictures through Glide interfere with one another. A load from one test can still be in flight when that test ends, and it then finishes on the main looper of the next test. Each test should begin with a fresh Glide, the way each app launch does. That keeps tests such as the server-details screenshot check reliable.

Today the abstract AppTest's stopStandIns closes query and listing after each test, and that is all it does. Glide is a process-wide singleton, so it survives from one test to the next. A test that waits for an image, such as the new check in ServerActivityTest that the no-screenshot picture reaches the screenshot ImageView, can start a load. If the test ends before that load finishes, the load's result is posted to the main looper, which the next test starts afresh. That can disturb the next test or send the result somewhere stale.

I will reset Glide in the @After method, so every test gets a new Glide instance. I reach Glide's tearDown through reflection with setAccessible. This means stopStandIns now has to declare throws Exception. The reset runs after query and listing close. A test should confirm that the screenshot drawable eventually turns non-null, using waitUntil on the main looper.